Screens that show the newest or searched videos each build the video card model from a server record by hand. The live wallpaper list fills its first field from the record's video class id, while the other screens use the record's own id. All screens should convert records the same way.

Today `loadVideos` in `LiveWallpaperViewModel` maps each record to `NewestVideoModel(r.videoClassId, r.coverUrl, r.videoUrl, r.name, r.id.toString(), r.collectNum)`. The hot recommend view model, the video fragment and the search result fragment write nearly the same constructor call inline, but pass `it.id` as the first argument. The live wallpaper list is probably the outlier that got out of step when the call was copied. Fixing the single argument would leave four copies that can drift again. So I want one `RecordBean` conversion in the model package that every caller uses.

The group-list branch in the video fragment builds from `url` and `picNum`. That is a different record shape, so it keeps its own inline mapping. I still need to check whether anything that reads `newestVideos` relies on the first field being a class id, because that value changes here. A test should check that a converted record carries `id` first, `id.toString()` fifth and `collectNum` last.